The shared activity base class is named `En`, and the text watcher used on the registration form's name fields is `NameTextWatcher`, even though it also watches the place, will, sender and email fields. Neither name says what the class does, which makes the registration screen and every other activity hard to read. Rename both to descriptive names and update everything that refers to them, with no change in behaviour.

At present ActivityRegister, ActivityShow, ActivityShowMessage, Download, ActivityMessageManger, Activittyfavorite and ActivityMartyr all extend `En`. ConnectionCheckStarter keeps an `En` owner. NetworkSyncRunnable reads the static `En.sendStatus` before it checks connectivity. The name `En` is unclear. Judging by the "device registration" wording on the main screen, the base class probably holds the IMEI-based device registration state shared by these activities, so I rename it `ImeiRegistrationActivity`. In ActivityRegister, the seven name, family, place, will, sender name, sender place and email edits each get a `NameTextWatcher`. That name is wrong for most of them, so I rename it `RegisterFieldWatcher`. Each watcher keeps the same constructor arguments: the edit and its indicator image. The date field keeps its `RegisterDateTextWatcher`.

I could add a subclass alias or keep `En` as a thin wrapper, but that leaves two names for one thing. A plain rename of the class and its file is cleaner. This means every subclass declaration, the ConnectionCheckStarter field and constructor, the static `sendStatus` reference and the Javadoc in NetworkSyncRunnable all have to move together. The watcher class file is renamed as well. I still need to grep for other uses of `En` and `NameTextWatcher`, such as manifest entries, reflection or other screens, since the rename has to catch them all.

Behaviour must not change. A test, or at least a build plus a manual pass, should confirm that the registration fields still toggle their indicator images and that the network sync still starts only when `sendStatus` is 0.